In TaskQueue, the bookkeeping list that holds children which have finished successfully (status 384, the value onTaskSuccess sets) is named as if it held tasks still waiting to run. The class comment has to warn readers that the list does not mean what its name says, and the Javadoc on resetAncestors speaks of "waiting" lists too. This misleads anyone reading the progress calculation or the removal and reset paths. The list's name and the comments should say that it holds children that succeeded. Behaviour must not change.

Today TaskQueue keeps four private bookkeeping lists next to tasks: failedTasks, ignoredTasks, waitingTasks and runningTasks. Code puts a child into waitingTasks in two places. One is the success handler, which sets the child to 384 between setHide(false) and setHide(true) and then moves it from runningTasks into waitingTasks. The other is the status sweep, which files any child already at 384 into the same list. The progress calculation sums each task's share of totalWeight, as a percentage, over the tasks in waitingTasks into finishedProgress. So the list holds finished, successful children, and the class Javadoc has to say so in a correction: "not children that have yet to run."

The cause is just the name. "Waiting" suggests queued work. A reader scanning the reset or removal paths, where parent.waitingTasks is pruned beside failedTasks and ignoredTasks, could easily think pending children are being dropped. A comment that contradicts the identifier is a weak fix, because each use site has to be read with that caveat in mind.

The fix is to rename the field to succeededTasks. It matches the sibling names failedTasks and ignoredTasks, which describe outcomes, so the set reads as outcome lists plus runningTasks. I could instead keep the field and add more comments at each use site, but that spreads the caveat around and leaves the trap in place. I could also reuse a status-derived query in place of the list, but that would change behaviour in the progress math and the removal logic. A rename changes nothing at runtime.

Every reference has to move together. That covers the declaration and both add sites, in the status sweep and the success handler. It covers the finishedProgress loop and the removal from the list in resetAncestors. It also covers the other ancestor-walking blocks that take a queue out of parent.waitingTasks, including the one that adds the queue to parent.ignoredTasks. The remove-child path, with its else-if chain over this list and failedTasks and the comment that a child sits in at most one of them, needs it too, and so does the later block that removes the task from the list alongside ignoredTasks. The field is private, so subclasses and other classes cannot refer to it directly and compilation will catch any stray use. Reflection or serialization by field name would not be caught, and that probably needs a quick look. The class Javadoc loses the correction and simply says succeededTasks holds children at 384. The resetAncestors Javadoc should list "failed, ignored and succeeded lists."

On edge cases, nothing changes: the contains-then-add guards against duplicates stay, the else-if order in the removal path stays, and the status tests against 384 and the masked check against 288 are untouched. The setHide(false)/setHide(true) pairing around direct calls on a child is kept, and the class comment still asks for it.

Since behaviour is meant to be identical, existing tests should pass without edits. If any test exists, it should pin down the observable effects of the list. After a child succeeds, progress counts its weight as finished. After a succeeded child is removed, totalWeight drops and it no longer counts. After a nested queue is reset, its parent no longer treats it as finished.